The click override in the trader settings menu still uses the opaque parameter names p_150400_ through p_150403_. That makes the filter-slot rule hard to read and easy to get wrong: the first two slots hold a single copy of the carried stack, and an empty-handed click clears them. Rename the parameters to meaningful names and keep the behaviour exactly as it is.

In TraderSettingsContainerMenu, the m_150399_ override catches clicks on slot indices 0 and 1 when the click type is PICKUP, PICKUP_ALL or SWAP. If the carried stack is non-empty, it puts a one-item copy into the slot. Otherwise, if the slot holds something, it clears it. It then returns without calling super. Every other click goes to super.m_150399_. The logic is fine, but because the parameters are named p_150400_, p_150401_, p_150402_ and p_150403_, you have to cross-reference them to see that the range check is on the slot index and the list check is on the click type. I'm renaming them to slotId, button, clickType and player, to match what each one is used for, and passing them through unchanged to the super call.

The method keeps its name because it overrides the base menu method. Only the parameter names change. No condition, bound or branch changes, so slots at index 2 and above still take the default path. This fits the readability work happening in other menus, such as renaming the constant array and flags in AnchorContainerMenu. A test should confirm that clicking a filter slot with a carried stack stores exactly one item, and that an empty-handed click on a filled filter slot clears it.